The forum feedback screen, which switches between community suggestion and ban appeal forms from a grid of type names, calls its fragment framework through short, unclear method names. These names do not match the AndroidX Fragment API this class extends. As a result it does not build against the library, and its lifecycle overrides would not be called. The sibling feedback fragments have the same problem. The screen should use the real Fragment, FragmentManager and FragmentTransaction methods, so it compiles and behaves as it was written to: it creates the right arguments, switches tabs, and reads its parameters on creation.

ForumFeedbackFragment extends Fragment and implements BlockSelectListener, but every call into the framework goes through names like y(), z(), n1(), x(), a(), V(), b(), j(), i() and e(). The lifecycle overrides are declared as l0(Bundle) and t0(). None of these resolve on androidx Fragment. The @Override annotations on l0 and t0 fail to compile, and even without them the framework would never call those methods. From how each call is used, the meaning is clear enough. In setupTypes, y() supplies the FragmentManager and z() the context handed to BlockAdapter. In newInstance, n1(args) sets the arguments. In showTab, a() opens a transaction, V() asks whether a fragment is added, and b, j, i and e are add, show, hide and commit. x() is read for ARG_PARAM1 and ARG_PARAM2, and the two overrides sit where onCreate and onDetach belong.

I map each one to the real API: getChildFragmentManager, getContext, setArguments, getArguments, beginTransaction, isAdded, add, show, hide, commit, onCreate and onDetach. I use the child fragment manager, not the activity's, because the tab fragments live inside this fragment's own R.id.content. The GameFeedbackFragment sibling uses the same mapping, so both screens stay consistent. I keep every condition and loop in showTab exactly as it is, so the only difference is that the calls resolve. The comment in setupTypes still holds, because fragmentManager is still assigned there before showTab can run. The other feedback fragments and the imports they depend on need the same treatment in the same pass. Otherwise the package still won't build.

A test should check three things. First, newInstance stores both parameters so that getArguments returns them in onCreate. Second, after showTab(index) the selected fragment is visible and the others are hidden. Third, the fragments end up attached through the child manager. A plain compile against androidx is the first gate.